Two client-side bugs need fixing. First, the ammo HUD breaks when the current ammo is plain arrows and "arrow" is not the first entry in the weapon's allowed ammo. Second, the C-key dash goes the wrong way. When moving straight along x, or standing still, the dash should follow the player's motion, or the player's facing when there is no motion. Both bugs affect normal play, so the tests should cover these cases.

In HUDAmmoSelect, the loop over allowed_ammo checks whether the current item is the arrow item and the entry is "arrow". If not, it casts currentAmmo to BasicAmmo with no check. When the current ammo is an arrow and the list starts with another entry, that cast fails on the first pass. The fix is to guard the cast with instanceof BasicAmmo. The comment claiming "it must be one" was wrong and should go. In KeyTest I extend the existing HUD test: I reverse the rifle's allowed_ammo and check that the arrow icon (renderItem 262) still draws. I restore the order in a finally block, because the list belongs to a shared weapon instance other tests also use.

The dash angle in ClientEventLoader is wrong in two branches. With zero motion it negates ap(), so the comment's example of 90 gives -PI/2. For motion purely along positive x it uses PI*3/4, a diagonal, where the symmetric choice with PI/2 is clearly PI*3/2. I change these to theta = ap()·PI/180 and PI*3/2, and correct the comment. The other branches look consistent, though the general atan case still needs a look.

For the test, I add a helper dash(x, z, yaw). It waits out the 500 ms cooldown, sets the client player's motion and yaw, presses C, and returns the added motion rounded to hundredths. slideStepKey now throws InterruptedException for the sleep. I pin two cases. Motion 0.1 along x gives "0.48 0.0", and standing still at yaw 90 gives "-0.48 0.0". These check both the direction and that there is no stray z component.